When the OS recreates the topic detail page, for example on rotation, the posts under the tabs disappear. The page pager ends up with no usable height. After recreation the page should still show its posts, just as it does on first open.

Right now TopicDetailFragment2 sizes viewPager from the height of the window's android.R.id.content view, minus the status bar height, minus 88dp for the title and tab bars. On first open that view has probably already been laid out, so the sum comes out right. During recreation the fragment runs this sizing before the first layout pass. At that point getHeight() on the content view is 0, the pager height goes negative, and the posts never show. My fix is to start from ScreenUtils.getScreenHeight(activity), since the display's height is known before any layout. I keep the status bar and 88dp subtractions as they are. That is simpler than deferring the sizing to a layout listener. One thing still needs a look: whether getScreenHeight returns the full display height or only the usable height, because navigation bars could change the result.

For the test, I open topic 2101 and check that "周五十公里" appears. Then I recreate that activity through its ActivityController, as the OS would on rotation, and check that the same post still shows on the new instance.